The hot course screen decides whether to show products or the empty-data layout by checking the stored "area" value. It compares strings by reference, not by content. So an empty stored value can still count as non-empty. The screen then tries to show products instead of the empty layout. The check should depend on whether the stored text is actually empty.

HotCourseFragment checks shared.getString("area") != "" in two places: once at setup, and again in the hidden-state handler when the fragment is shown. The != operator compares object references. An empty string from SharedPreferencesUtil is probably not the same instance as the literal "". In that case the branch runs for stored empty text too. The setup path then hides NullLayout, shows imageView_pic, and parses an empty JSONArray, which probably lands in the JSONException handler. The empty layout never appears.

I'll compare by content, and put the literal first, as in !"".equals(...). That way a null return reads as non-empty and does not throw, so it still falls into the try block as it does today. Both call sites need the same fix so the first show and later shows agree. A test should store "" under "area" and check that NullLayout stays visible. It should also store a valid array and check that the products render.